The listener callbacks in our dialogs name their event parameter "arg0". That name says nothing and breaks with the usual naming in the rest of the code. Rename it to the conventional "e" so the handlers read consistently. Behaviour must not change.

In VatDetailGbNewDialog, codiceIVA and registroIVA each get an anonymous FocusListener. Its focusLost upper-cases the formatter's display string and writes it back, and its focusGained does nothing. Every callback names its FocusEvent "arg0", which is probably what an IDE stub produces. None of the bodies reads the parameter, so renaming it to "e" is purely cosmetic and cannot change how any handler runs. The same cleanup applies to ReverseInvoicesIntegrationExportParametersDialog, whose focus and mouse listeners on vatRegisterTxt use "arg0" too. Other files likely have the same pattern and still need a look.

I am keeping this a plain rename. Converting the listeners to FocusAdapter or lambdas would also drop the empty focusGained bodies, but that changes structure and mixes concerns. The upper-casing logic and its comments stay exactly as they are. Nothing new needs a test. Existing behaviour, such as codes and registers being upper-cased on focus loss, should simply keep passing.